The area-tag color settings in the tag view are confusingly named. The field called "tag text color" actually holds the background of a selected tag. "Selected color" holds normal text color. "Selected border color" holds highlighted text color. Anyone reading or calling these accessors gets the meaning backwards. The map view's public setters for highlight, text and text-highlight colors only work because of this mismatch. The names of the fields and accessors should say what each color really controls. Colors and behavior must stay exactly as they are.

Right now AmSwTagView keeps three colors whose names don't match how they are used. DoodleTag sets its bgColor to getTagTextColor() when the room is selected, so that value is really the highlighted background. Its textColor uses getTagSelectedColor() when not selected and getTagSelectedBorderColor() when selected, so those two are the normal and highlighted text colors. RobotMapView follows the same wiring. setAreaTagHighlightColor calls setTagTextColor, setAreaTagTextColor calls setTagSelectedColor, and setAreaTagTextHighlightColor calls setTagSelectedBorderColor. Nothing is broken at runtime. The problem is that the names point the wrong way, and the next person to touch this will probably wire a color to the wrong slot.

I'll rename rather than re-wire. One alternative is to keep the old names and swap their uses so "text color" really means text. That would still leave "selected border color", and no border is drawn from it in DoodleTag. So I'm naming each field after its role, matching the RobotMapView setters: highlightColor, textColor and textHighlightColor, each with its own getter and setter. The Chinese doc comments get updated to match. Default values carry over unchanged: highlightColor and textColor stay 0xFFFFFFFF, and textHighlightColor stays 0xFF2CA5FB. tagBackgroundColor and the other fields are left alone.

Every caller has to move together: the ternaries in DoodleTag and the three RobotMapView setters. I still need to search the project for any other use of the old accessor names, since they go away. A test should confirm that a selected tag's background comes from highlightColor, its text from textHighlightColor, and an unselected tag's text from textColor. It should also confirm that each RobotMapView setter changes the matching getter.